The plant and fruit detail screen no longer fits the rest of the project. Its image loading uses an unclear chain of single-letter calls rather than the ordinary Glide form the other screens use. It also reads plant and fruit item fields under names the item models no longer have. The screen should build against the current models and load its images the same way as everywhere else. What the user sees must not change: the same texts, temperament labels, icons, item picture and bookmark heart for every item. This matters because this screen is the main way to read a plant or fruit entry.

Today the screen fills one PlantItem or FruitItem from its database cursor and copies the fields into TextViews. showTemperature turns a temperament code into a Persian label and one or two icons. Codes 1 and 2 hide the first icon and set the second. Code 3 only sets the text and leaves both icons as the layout gives them. Codes 4 to 7 set both icons. The heart and the item picture are loaded too. Every image load goes through Glide.c(...).c(this).n(...).v(...), and what those calls mean is unclear. The rest of the code, such as the new search detail page and the like listener, uses Glide.with(context).load(resource).into(view), so I'll rewrite each load to that form. I keep the same context, InPlants.this, and the same drawable and target view in every branch.

The model side has moved. The search detail page already reads plant.name, scientificName, description, properties, usage and sideEffects, and fruit.name, scientificName, description and properties. The fields this file reads (persianName, englishName, benefits, harms, treatment, otherNames) no longer match, so I'll rename the reads. The column order stays the same: column 1 goes to name, 2 to scientificName, 3 to description, 4 to properties, 5 to usage, and 7 to sideEffects. Column 6 still goes to temperament and column 9 to favorite. The views keep their names (persianName, benefits, harms and so on). Only the fields that feed them change, so each view shows exactly the column it showed before.

For fruits, the integer at column 7 now goes into the model's time field rather than temperament. Its value is still the temperament code, and it still reaches showTemperature through String.valueOf. A stored 5 therefore still becomes "5" and shows "گرم و تر" with fire and rain. I'll keep the comment about this conversion, because the field name alone no longer says what the value is. Columns 8 onward are still read and dropped, and the fruit favorite still comes from column 16.

I thought about folding the repeated temperament branches into a table from code to label and icon pair. The plant and fruit branches are nearly copies, so it is tempting. I'm not doing it here. Code 3 deliberately leaves the icons alone, and codes 1 and 2 hide only the first icon. A table would have to encode those exceptions, and a mistake there would change what users see. This change should be a mechanical rewrite with no change in behaviour.

Some edge cases must keep behaving as now. A favorite value other than 0 or 1 leaves the heart untouched. The plant branch loads the heart into likeImage, while the fruit favorite-toggle branch loads into fruitLikeImage. The item picture is still looked up by "plants" or "imgfruit" plus the Id extra through getIdentifier. Whatever that lookup returns is passed straight to load as before. The try blocks around the text filling stay, so an empty or short cursor behaves the same. Other places that read these item fields, such as adapters or the favorites list, probably need the same renames, and I still need to check them.

A test should fill a plant row and a fruit row with known column values. It should check that each view gets the text from its column. For each temperament code it should check the label and which icon views are hidden or get which drawable. That includes code 3 leaving both icons untouched and the fruit integer code reaching the same labels as the plant text code. It should also check that favorite 0 and 1 pick the no-favorite and favorite heart drawables.